The chat tests leave two paths untested. The first is a merchant's online-chat button. When a signed-in user opens chat from a merchant's page, what the app sends to customer service should carry the merchant's name as the title and the merchant's content id, with no price text. The message body should be the merchant's name. The second is a plain-text reply from a human service agent, which should show up in the chat list. These tests have to work next to other test classes that also sign in and reach merchant pages.

Today ChatTest keeps its own private signIn helper. It starts home, opens the profile tab and taps the header to follow into LoginActivity. It then picks email login, types the demo credentials, submits, and waits until MessageHelper reports isLogin. Other test classes built on MiscSteps now need the same sign-in, and they also need a tap helper that walks up to the nearest clickable parent. So I am moving signIn into MiscSteps as a protected static method, and ChatTest loses its private copy and the LoginActivity import. The new merchant test also uses tap(withText(...)) and followFromApp from the shared base.

For the merchant path I mirror the way the viewers test reaches a merchant. I start signed in, switch mainTabVp to the second page, and tap the "银座 久兵卫" entry inside blank_location_fragment. Then I follow MerchantListActivity from the app context and wait for merchant_name to appear. The online_chat button probably sits near the bottom of the merchant's RecyclerView. I scroll to the adapter's last position and advance a little so that row binds before I click it. After that I follow into IMRobotActivity and let it settle.

The assertions go on the first message sent to SERVICE. Its "content" JSON attribute should have title "银座 久兵卫", no "text" key, and content_id "1". Its TextMessageBody should read the merchant name. The "no text" check is the point here. A product or order chat may add a price line, and a merchant has no price, so the test pins that no price field leaks into the card.

The human-agent reply goes into the existing robot-chat scenario, after the article-link check. I build a receive TXT EMMessage from SERVICE with a plain TextMessageBody, deliver it through EMChatManager, advance briefly, and assert the text is among the visible texts of chat.im_list. Until now that flow only covered robot payloads in the "content" attribute. A plain agent message takes a different path and should still render.

The tricky edge is screen metrics. The app calls LocalDisplay.init once per process and then keeps its guard flag set. Robolectric gives each test a fresh application and screen, so later tests can inherit stale or zero dimensions. Row layout and scrolling to the merchant's chat button depend on those sizes. In ChatTest's existing reset method, next to where it clears MessageHelper's instance and IMRobotActivity.cityName, I reset LocalDisplay's sInitialed to false through setStatic. Then I call LocalDisplay.init with RuntimeEnvironment.getApplication(). I could patch LocalDisplay itself, but the production once-per-process behaviour is right for a real device. This is a test-isolation concern, so it belongs in test setup.

Other classes using the merchant page, such as ViewersTest, may hit the same LocalDisplay issue and probably need a look, though that is outside this file. I also need to check that the merchant name sits in a view that withText finds under blank_location_fragment, and that content_id comes out as the string "1" rather than a number. The test reads it with getString, which should cope either way.